The spinner and dropdown adapters in the alerts and regular-visitor screens pass the row layout as the raw integer 2131558457 rather than a named resource. That number breaks silently whenever resource IDs are regenerated. These adapters should reference the spinner text layout by name so they stay correct across builds.

In AlertsLiveDataObserver, two ArrayAdapter constructions pass the layout as 2131558457 next to R.id.spinner_txt and a list of strings. One is the adapter built from requireContext(). The other is the dropdownAdapter assigned inside target.activity?.run. A hardcoded resource ID only holds for one build's R table. If layouts are added or reordered, aapt assigns new numbers and the adapter inflates the wrong layout or crashes. The layout it means is item_spinner_text, so I'm replacing the literal with R.layout.item_spinner_text. The text-view argument and the posting through AdapterSetterRunnable stay as they are.

ActionObserver has the same literal in its vehicleTypeInput adapter and its listAdapter. It needs the same replacement, and I'll grep for 2131558457 elsewhere. Those adapters use R.id.text1, so item_spinner_text probably needs to contain both view IDs. That still needs checking. A test should inflate each adapter's view and find the named text view without crashing.